The to-do list test only checks the progress percentage on a row from the first page. Rows that arrive after tapping "more" are never checked. The test should confirm that an older item on page 2 shows the average progress of its To recipients.

Right now the test reads the tvRate label for "Write release notes" right after the first page of five loads and expects "50%". It then clicks buttonMore, waits for the "do=todo_list" request, and only checks that the subject count matches sentByAlice(). Nothing confirms that rows added by paging get their rate label filled in. A page-2 row is where a bad calculation or a stale row view would most likely go unnoticed.

I'll move the rate check to after the full list has loaded. It will target "Sort the archive", the oldest item and so on page 2, and expect "60%", the mean progress across its To users. The fixture probably gives those users progress values that average to that, but I still need to confirm it. I look the row up by subject with indexOf rather than by position, so the check doesn't depend on sort order. If the subject is missing, indexOf returns -1 and the test should fail clearly rather than read the wrong row. I'm dropping the page-1 assertion because the page-2 check covers the same label binding and also paging, so the test stays focused. No production code needs to change for this.